Several small readability problems in ImagePagerActivity and nearby classes make the code harder to read and trip lint warnings. These include a meaningless parameter name, an unused local variable holding a scanner object, and redundant parentheses. Tidy these up so the code is clearer, with behaviour exactly unchanged.

In the move task's doInBackground, the varargs parameter is called arg0, which says nothing. Renaming it to params follows the usual AsyncTask convention. Since the method never reads it, nothing else depends on the name. The MyMediaScanner instance is assigned to a local ms that is never used afterwards. I'll keep the construction, because the scan probably starts in its constructor, and only drop the variable. Dropping the call itself would change behaviour. Elsewhere, Uri.fromFile((file_to_move)) has a doubled parenthesis that I can simply remove.

The other classes get the same kind of cleanup. There is a redundant parenthesis in click_state.contains, and the vague locals x, str and temp get names that match what they hold: query, mail and show_locker. None of this alters logic. The only check needed is that the code still compiles and that moving a file still triggers the media scan and the broadcast as before.